Several `findViewById` calls in `ViewInitializer`'s view-setup `when` branches pass bare integer literals instead of named resource IDs. Examples are 2131296408 for background views, 2131296614, 2131298307 and 2131298919 for labels, and 2131297068 for a dialog container. These opaque numbers are hard to read. They also quietly break if resource IDs are renumbered. The lookups should use the app's generated resource constants, so each branch shows which view it targets and stays right when the resource table changes. The same cleanup is going on across the other view-action classes.

Right now many branches in `ViewInitializer` cast `view` to a concrete type, such as `PenaltyShootoutDialog`, `RewardedCardView`, `GiftCodeDialog`, `CodeEntryPanel` or `VoteView2`, and call `findViewById` with a raw integer. Nothing checks that the integer still matches the intended view. If it is wrong, the lookup returns null or a view of the wrong type, and that only shows up at runtime. The value 2131296408 appears in several branches (11, 23, 25, 26). The sibling classes already map that same value to `R.id.background`, so it is one shared id.

I'm replacing only the literals whose names are already settled in the sibling classes or in the layouts. 2131296408 becomes `R.id.background` and 2131297068 becomes `R.id.dialog_032c`. 2131296614, 2131298307 and 2131298919 become `R.id.bottomSubtitle`, `R.id.progressLabel` and `R.id.timerLabel`. I'm leaving literals like 2131296430, 2131297828, 2131297860 and 2131298713 alone for now rather than guess names for them. A wrong name would compile and still find the wrong view. Odd names such as `dialog_032c` stay as they are, because they are the real resource names. Renaming them would mean touching layouts too, which is outside this pass. This file needs an import of `com.jaldavan.madfut.R` if it doesn't have one; most of the sibling files are gaining that import with the same change.

The main risk is picking the wrong constant, so each substitution must keep the same numeric value. A check that compares every `R.id` constant used against the literal it replaces would confirm that. Beyond that, a build plus a quick UI smoke test of these dialogs should show the lookups still find views of the expected types.